Tests that share the server replacement leak into each other. A request an earlier test sends can still be in flight when the next test restarts the server, so it gets a reply from the new test's freshly reloaded data and its handling lands in the wrong test. This makes tests flaky. Each test should start clean, the way a freshly launched app would, with no stray requests arriving from before.

Today freshServer only resets the CountdownTicker's tickCount and then restarts the Server at the port taken from the server_url setting. It never checks whether the app's own network calls from the previous test are done. Those calls run on a thread pool held in a private static DISPATCHER field of Call. A call still running or queued then can reach the restarted server, read the reloaded data and call back into the new test. I want those calls to finish against the old server first. So before the restart I wait, with the existing waitFor helper, until the pool reports no active tasks and an empty queue.

Call keeps the pool private and offers no way to wait on it, so I reach it by reflection with getDeclaredField and setAccessible, cast it to ThreadPoolExecutor and poll it. That is brittle if the field's name or type changes, but a test would otherwise have to track its own requests. A callback that posts more work could slip past one drained check, so that still needs a look. The Javadoc should state this promise, and a test should show that a call left in flight never reaches the next test.